The info sheet composables (InfoSection and InfoImage) are nearly impossible to read or maintain. Every interaction with the Compose runtime goes through short, meaningless names: single-letter methods on an unclear composer type, unclear result and modifier types, and boolean flags whose meaning depends on position. Nobody can tell which call opens or closes a group, which one reads the local context, or which one ends a layout node. I want these functions written against the named Compose runtime and UI API, like the rest of the screens, with identical behaviour.

Today InfoSection takes a composer typed as gy3. It opens its restart group with c0 and checks its arguments with f and h. It decides whether to run the body with Q, reads composition locals with j, and falls back to T when skipping. It closes with s, which returns an ht7 whose field d receives the restart lambda. InfoImage goes further and builds a Box node by hand. It takes the measure policy from by0.c and the hash from the composer's T field. It reads locals through l(), opens the node with e0, chooses k(ga5.I1) or n0 depending on the S flag, writes node properties through qe3.V with yc4 keys, commits with qe3.P, and ends with q(true). The logic is sound, but none of it reads as Compose.

The cause is that the names do not say what they do. The worst are q(false), which ends a replace group, and q(true), which ends a node. They differ only by a boolean, and getting one wrong would unbalance the slot table in a way that is very hard to debug. I am moving every one of these onto the real API. The composer becomes Composer and the ends become endReplaceGroup and endNode. Locals are read through consume, with LocalContext taken from AndroidCompositionLocals_androidKt. The restart uses ScopeUpdateScope.updateScope. For the node I use Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting with createNode and useNode, and the ComposeUiNode.Companion setters. The header lambda becomes a ComposableLambda.

I considered putting a thin wrapper over the old names instead. That would only add a second vocabulary, and the other Compose files are being moved to the same real names. The property writes go through ListComposables.set and ListComposables.commit, with the ComposeUiNode setter keys. That helper is probably shared with those other files, but I still need to check that it exists with matching signatures before relying on it. Some names keep their unclear form for now: vfa, ix1.s, fv5.a with dv5, y59.k, or6.F, aw7.V0, gv5.J, and the lambda classes. They are app or theme pieces, not runtime calls, and renaming them is separate work.

The main trap is argument order. Q takes the skip bit first and the "has changes" condition second, while shouldExecute takes the condition first and the bit second. I have to swap them at every call, or the skip logic silently inverts. The bit masks must stay exactly as they are: 19 against 18 in InfoSection, 3 against 2 in InfoImage. So must the flags passed to InfoSheet, namely (changed1 & 14) | 0x30000c00 | (changed1 & 112) and 484, and the 384 passed to IconWithBadge.

The group keys matter too. -744024549 and -744024548 must keep their roles in the two branches so that the with-icon and without-icon paths keep separate slot state. Inside InfoImage there is an early return in the badge branch. I am not changing its structure, but I should look at how it leaves the open replace group and node, since the renaming makes that path easier to read.

A test should pin behaviour rather than names. InfoSection should render the full-size sheet with the header built from content, and recomposing with the same sheet and content should skip the body. InfoImage should lay out a 120-unit box and show the icon with or without a badge. Switching between the badge and no-badge cases across recompositions should not throw a group-imbalance error. A restart after state changes should re-run each function with its original arguments.